On page load, a pending beautify result for a different source photo makes the page start tracking it. It shows that result's style as generating and begins polling, even though the current photo has nothing in progress. Only pending results for the photo being viewed should be picked up.

Right now, when nothing is tracked, loadResultS handles any result for which isPendingResult returns true the same way. It writes the style into generatingStatusText and calls scheduleResultPolling, whichever photo the result belongs to. Only the assignment to selectedStyleId checks result.sourcePhotoId against sourcePhotoId.value. So a result still generating for another photo makes this page look busy and keeps it polling for work that isn't its own. rememberResult already has the same photo check just above.

I'll move the photo check into the outer condition. Then only a pending result for this photo sets the generating status, selects its style and schedules polling. I'm not keeping the inner check and just skipping the status, because tracking without selecting has no use on this page. The comment needs to be rewritten to match. A test should cover two cases. A pending result for another photo leaves generatingStatusText and selectedStyleId unchanged and schedules no poll. A pending result for the current photo sets both and polls. Whatever follows this block when no result qualifies still needs a look to confirm it fits the new condition.